PlayerErrorContent keeps the player error as an unclear type named yr0. This makes the error screen code hard to read and hard to check against the code that produces and stores the error. The error type should have a clear, descriptive name wherever the player error is held or passed along.

PlayerErrorContent holds the stream name, the error, two n72 state holders, two MutableInt counters and the ExoPlayerImpl. The error field and the constructor parameter are typed as yr0. That name says nothing. Elsewhere, the loading check in StreamUiUtils casts errorState.getValue() to the same type, so it is plainly the player's playback error. I am renaming the type to PlaybackException across the project rather than adding a wrapper or converting at call sites. This is a type rename only, so behaviour should not change.

The field and the constructor signature change together. Everything that constructs PlayerErrorContent or reads its error has to use the new name, including the cast in the showLoading expression. The builder zr0 becomes ExoPlayerBuilder in the same sweep. I leave n72 and MutableInt as they are. The build compiling is the main check. A test could pin down that an error stored in errorState still reaches PlayerErrorContent. It should also confirm that showLoading is 1 only when no error is held and the state is 1 or 2.